When the sales screen first opens, page 0 of the ads is requested twice: once during creation and again right away when the screen resumes. That duplicates network work and can double or flicker the list. The first open should load page 0 only once. Later returns to the foreground should still refresh the list.

Right now onCreate shows the loader and calls controller.sendMessage(1, currentPage). Because Android calls onStart and then onResume after onCreate, and onResume resets currentPage to 0 and reloads page 0 of the selected tab on every foreground return, the first launch fires two identical requests. onCreate also never sets isLoading, so the pagination logic probably doesn't know a request is in flight. I could drop the request from onCreate and let onResume handle everything. But onCreate deliberately shows the loader tied to that first page, and the reload in onResume may differ by tab, so I'd rather keep onCreate as the source of the initial load.

My plan is a one-shot flag that onCreate sets after sending. The first onResume clears it and returns early. Every later onResume behaves exactly as before. I'll also set isLoading to true in onCreate so scrolling doesn't trigger another fetch. A test should check that one request goes out on launch and that exactly one reload happens after pause and resume.